DateStringComparator ignores its mode: both modes sort date strings in the same direction, so callers cannot ask for the other order. Mode 0 should put the latest date first and any other mode the earliest first, so lists built from date strings come out in the order callers ask for.

Right now the comparator parses both strings with this.format and passes the two Dates to n0_2.b. What that helper does exactly is unclear, but it probably orders its first argument against its second. In the branch near the end of compare, the parses are crossed: firstDate comes from date2 and secondDate from date1. That reversal makes this branch sort the same way as the other mode's branch, which is why the class comment admits that both modes currently do the same thing.

The smallest fix is to uncross the parses here, so firstDate comes from date1 and secondDate from date2. That makes this branch the reverse of the other one. I would rather do that than negate the result of n0_2.b, because it keeps both branches written the same way. I still need to check that this branch is the non-zero mode, so that it gives earliest first, and I will update the class comment to match. Parse failures are not changed. A test should sort the same strings with mode 0 and with mode 1 and check that the orders are opposite, latest first and earliest first, and that equal dates compare as 0.